The cipher helper class carries redundant code that triggers compiler and lint warnings. The key string is set to an empty value and then overwritten, an already-string value is converted to a string again, and key generation wraps its body in a try/catch that only rethrows. I want this tidied up so the class reads plainly, while encryption, decryption and the exceptions it throws stay exactly as they are.

In the init block, `sk` is set to an empty string and then overwritten a few lines later with the hex form of `cipherPass`. That first assignment does nothing. The trailing `.toString()` on `ByteUtility.toHexString(...)` is probably redundant because that helper already returns a String, but I should confirm its return type before dropping the call. In `generateKey`, everything after the `keySpec` declaration sits inside `try { ... } catch (e2: Exception) { throw e2 }`. That block rethrows the same instance without wrapping or logging it, so it adds nothing. The `@Throws` annotation already declares what callers see.

I'll remove the dead assignment and the extra conversion, and flatten `generateKey` into straight-line code that ends in a single `return if (keySpec != null) ... else SecretKeySpec(...)`. This keeps the DES / DESede / TripleDES selection and the `SecretKeyFactory` path, with the same exceptions reaching the caller. The constructor calls `generateKey("AES", ...)`, so it still falls through to `SecretKeySpec`. This is the same warning cleanup I'm doing in the web view class, where an unused back/forward-list lookup and needless `!!` operators go. A test should check that a given password produces the same key bytes as before, that an encrypt/decrypt round trip returns the input, and that an invalid DES key length still raises the same exception type it raised before.